On the home screen's order list, three things go wrong. Switching to the personal centre before the order list arrives can crash the app when the late reply is handled. The "no orders" message stays visible after later loads bring orders in. When an empty list comes to rest, the scroll handler can fail. All three should behave cleanly.

The handler in FragmentHomeTwo handles replies from the backend. For 460 (data initialisation) and the codes after it, it clears and refills `list` and touches views. It does this without checking whether the fragment is still attached. If the user taps the personal-centre button first, the reply arrives after FragmentHomeOne has replaced this fragment. Anything that needs `getActivity()`, such as building an adapter or showing a Toast, then gets null. The simplest guard is to return early when `getActivity()` is null, since the data belongs to a page that is gone. Cancelling the request is the other option, but that would mean reaching into the HTTP layer, and dropping the reply is enough.

`messge` is only ever set to VISIBLE when `list.size()==0` and is never hidden again. A refresh or next page that brings in orders leaves the empty notice on top of them, so each such branch also needs an else that sets it GONE. In `onaBottomRefresh`, `myddoneadapter` can still be null when nothing has loaded, and the scroll handler calls `myddoneadapter.getCount()` without a check. Adding a null check before the count comparison prevents that. MyOrderActivity has the same message problem and gets the same fix. Tests should cover a reply that arrives after switching tabs, the notice hiding once a later page fills the list, and an idle scroll event on an empty list.